The grid-success mapper in the order-ahead menu cart code implements an unclear interface, e_2, through a method named a, and returns Any. It is also private. It should plug into the RxJava pipeline as a properly typed mapper from the cart total to a MenuResult, and be visible to the rest of the module.

Right now GridSuccessMapper holds a MenuScreenState and takes an Int total. It builds MenuResult.GridSuccess with that total as cartValueInCents and the title from screenState.title. The problem is the declared contract. It implements e_2<Int, Any> through a method a, an interface whose meaning is unclear, so callers get Any and need casts. Being private, it probably cannot be used from the file where the menu streams are put together. I'll implement io.reactivex.functions.Function<Int, MenuResult> and override apply instead. The class becomes internal, not public, so it stays module-scoped.

The sibling mappers and handlers in this package need the same move to Function, apply and Observable.just/defaultIfEmpty. ListPageFetcher also needs the categoryGroup argument name. The mapping body itself stays exactly as it is. Call sites that cast from Any should be checked. A test should confirm that apply(total) yields GridSuccess with the same screenState, cartValueInCents equal to total, and the title from the state.